The embedded player view renders through the default player UI and does not show the stream title. It should render through the themed player content: the title on screen, the configured colours applied, the seek bar following the hide-controls setting, and a working fullscreen toggle.

Today `PlayerViewContent` renders `DravizoPlayerDefaultUI`. It passes null for `focusRequester` and `controlIcons`, feeds `state.fullScreen` in as `mediaPresentationMode`, and passes the three resolved colours as primary, secondary and tertiary. Nothing carries `playerImpl.title`, so the title cannot be shown. I am switching the call to `ThemedPlayerContent` and mapping each input across. Primary becomes `backgroundColor`, secondary becomes `accentColor` and tertiary becomes `contentColor`. `!hideControls` drives `showSeekBar`, and `state.fullScreen` goes to `showLive`, although that parameter name reads oddly for it. The title comes from `playerImpl`, and a plain `Modifier` is passed, which needs the import.

Each colour is null when its resource id is -1, so the themed content has to fall back on its own defaults. `contentColor` is typed `Color?`; the other two colour parameters probably are as well, and I still need to check. Rather than wrap the `FullscreenToggle` in a `PlayerUiState`, I am narrowing `uiState` in `ThemedPlayerContent` to `FullscreenToggle?`. Any other callers of that function need a look. A test should check that hiding controls hides the seek bar, that the title is displayed, and that tapping the fullscreen button flips `fullScreen` and notifies the listener.